Opening a chat with a seller from the chats list goes nowhere useful: the chat screen's view model cannot be obtained through Hilt, so the dialog's messages never load and the user cannot send anything. The chat screen needs to work like the other feature screens.

This class collects the Hilt view model bindings for the app. There is a binds module, where each view model is put into the map with @LazyClassKey and @HiltViewModelMap. There is also a key-set module, where a static boolean provider marks each class as present. FeedMessageUnsupportedViewModel from the chat feature is registered in both, but ChatViewModel is in neither. So asking a ViewModelProvider for ChatViewModel probably fails, or at least does not go through Hilt's factory. I will add ChatViewModel to both modules after the feed-message entry, named chat, following the same pattern. A binding in only one module would leave the map and the key set out of step.

ChatViewModel itself probably needs an @Inject constructor and its dependencies available. That still needs a look. The test should open dialog 501 from ChatListViewModel.openChat and check that the router follows action_global_navigation_chat. It should then get ChatViewModel from the activity and check that its items and the message source come through.